The JSON encoder config types its object, value and fallback encoders as ColorOp, an unclearly named single-argument callback type that the encoders and their callers share. I want the encoders to use Kotlin's standard one-argument function type, so any Kotlin lambda or function reference can serve as an encoder without a wrapper.

Today JsonEncoderConfig holds its objectEncoders and valueEncoders as maps from Class to ColorOp, plus a ColorOp fallbackEncoder and the ignoreNullValues flag, and the constructor takes the same types. ColorOp is effectively a generic one-argument callback, but its name suggests colour handling, and it does not interoperate with Kotlin callers that pass ordinary lambdas. The standard kotlin.jvm.functions.Function1 already describes this shape. I prefer it over renaming ColorOp, because it removes a private interface rather than keeping a duplicate.

This is a type change that touches many files. JsonObjectWriter, which receives these maps and the fallback, has to switch its fields and constructor to Function1 as well. Every implementor also has to implement Function1 instead of ColorOp: TaggedFunction, ListGetter, CollectionFilter, ErrorLogger, ListItemFunction, DispatchFunction and the rest. The same goes for the fields and casts that hold ColorOp values, such as ItemContent.content and the innerOp cast in DispatchFunction case 3. I leave Function1 raw, as ColorOp was, so invoke(Object) keeps its current signature.

A test should build a config with lambda encoders and check two things: the per-class encoders are used, and the fallback handles unmapped types.